ObservableRange calls helpers with unclear names, such as Intrinsics.G, Intrinsics.C and DayViewHolder.add, for null-checking, "is this number defined" tests and adding to a list. Readers cannot tell what addObserver and hasBounds do. The class should say what it means directly, and behave exactly as it does now.

addObserver currently calls Intrinsics.G("observer", observer), which by its arguments is a null check on the parameter. It then goes through DayViewHolder.add to put the observer into this.observers. A day-view holder has nothing to do with ranges, so that call probably just wraps a list add. hasBounds calls Intrinsics.C on min and max, which reads like a check that each value is defined (not NaN). I'll replace these with calls that state their intent: the standard Kotlin checkNotNullParameter with the same "observer" name, a plain this.observers.add inside the existing synchronized block, and a NumberChecks.isDefined helper for the bounds test. NumberChecks probably needs to be created or filled in elsewhere.

The main risk is a change in meaning. I still need to check that Intrinsics.C treats NaN and any other special values exactly as isDefined will. I also need to confirm that DayViewHolder.add did nothing beyond adding, such as skipping duplicates. Tests should pin down that hasBounds is false when either bound is NaN and true when both are finite. They should also check that adding a null observer throws, and that a normal add registers the observer exactly once.